The WMS processor selected for a Qimen customerId is fixed by the customer-to-channel mapping as it stood at startup. If the Qimen properties change later, or were not fully loaded when the selector initialised, requests keep getting the old processor or none at all. Each lookup should reflect the current configuration, without a restart.

Right now `setApplicationContext` fetches all `IProcessorWms` beans into a local `processorWmsMap`, matches each configured entry's `getPcpChannelCode()` against the processors' `getChannelCode()`, and fills `processorMap` keyed by `getQimenCustomerId()`. That happens once. `selectProcessorWms` only reads the map, falling back to `qimenPropertiesConfig.findByCustomer`. The startup snapshot is the cause: later changes to `QimenPropertiesConfig`, probably through a refresh or late binding, never reach the map. I keep the processor beans in a field and rebuild the customer map from the current properties at the start of every `selectProcessorWms` call. The properties are the part that changes, while the beans come from the context and stay fixed. Reacting to a refresh event would mean depending on the config mechanism, which I still need to check. The lists are small, so a nested loop per call is cheap.

The build in `setApplicationContext` stays so the startup logging still works. Each call replaces the field with a new map, but the field is not volatile, so a concurrent caller is not guaranteed to see the new map fully built. A null channel code in the properties would throw in `equals`. A null properties list would fail too, so I need to check how `getProperties` behaves. A test should change a customer's channel code after initialisation and assert that the next `selectProcessorWms` returns the matching processor. It should also check that an unmatched customerId still reaches the fallback.